At checkout, users whose device locale is Spanish (or any non-English language) in the United States are charged in Canadian dollars. Only en-US gets USD. Currency should follow the user's country, so every US locale gets USD and everything else keeps CAD.

Today the transaction setup in BasketCheckoutFragment sets txnObj.currency by comparing the first entry of resources.configuration.locales with Locale.US using full equality. Locale equality also checks language and variant, not just country, so es-US fails the check and falls through to "CAD". The comment above it even records that behavior. What matters for currency is the region, not the language, so I want to compare only the country codes: Locale.US.country against locales[0].country.

Edge cases: a locale with no country, such as plain "en", has an empty country string and still gets CAD, which matches current behavior. en-CA and fr-CA stay CAD. I'll update the comment to describe the new rule. A test should cover en-US and es-US giving USD, and en-CA, fr-CA and a country-less locale giving CAD.